The company home tab shows the website, map and Twitter links, but it does not show the company's portfolio works. Users should see each work with its image and title, and tapping a work should open its page outside the app.

The home tab lists rows like "Website", "Show on map" and "X (Twitter)". The test helper `opened` finds a row by its text and calls `performClick` on the view it gets back, and that works because those rows appear to carry their own click listener. A portfolio work is different. Its click listener sits on the item's root ConstraintLayout through `PortfolioItemBinding.bind`, while the text the test searches for lives in the child `title` TextView. Clicking the TextView itself would do nothing.

I don't want to find portfolio items in the test with a special lookup. Instead I make `opened` climb from the matched view through its parents until it reaches one where `hasOnClickListeners()` is true. That keeps one code path for every row. It does assume some ancestor has a listener, so a broken binding would probably end in a cast failure rather than a clean assertion. The test should check that "Visit for Android" opens the work's URL. The existing three links should keep working.